StorePresenter and the other presenters still reach their screen through an old name for the base presenter's view reference. All presenters should use the base class's `view` reference so the project builds and each screen keeps getting its callbacks.

StorePresenter gets the index entity in two observers and hands it on with `((StoreView) baseView).showIndex(...)`. In the first observer's error path, a NoneShopException with code 10 calls `showNoShop()`, also through `baseView`. The same pattern shows up in ApplyRetreatOrderPresenter, CreditCertificationPresenter, CreateYmzcOrderPresenter, ExitRentPresenter and ShopHomeFragmentPresenter. So the reference on BasePresenter is probably being renamed to `view`, and each subclass needs to follow. I am renaming at the call sites and not keeping a `baseView` alias. An alias would leave two names for one object and hide the callers I missed.

This is only a rename, so the casts, the code-10 check and the order of calls stay as they are. Inside anonymous observers, a field or local called `view` could shadow the presenter's field. That needs a look wherever a local `view` exists. ExitRentPresenter's popup code uses `view.findViewById`, so it is one place to check. A test should confirm that a successful load reaches `showIndex`, and that a NoneShopException with code 10 reaches `showNoShop` while other codes do not.